Null checks and uninitialized-property failures in BaseActivity call helpers with unclear names, z8.a_2.j and z8.a_2.M. Readers cannot tell what these calls do. They should point clearly at the standard Kotlin runtime checks, and behaviour must stay the same.

In BaseActivity, getBinding throws through z8.a_2.M("binding") when binding is null. showToast checks msg with z8.a_2.j(msg, "msg"), and the setup path checks the created binding with z8.a_2.j(loc, "<set-?>"). From how they are called, M probably raises the uninitialized-property error and j probably does the parameter null check, but the names don't say so. I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter directly. That keeps the same argument strings, so the messages a reader sees stay put, and the trailing throw null stays as well. I'm not going to wrap these in a local helper, because that would just be another opaque name.

The same mapping applies across the project. MergeClearClickListener, the item callbacks and PlateTileBuilder use these helpers too. PlateTileBuilder also has z8.a_2.i, which I'd take to be checkNotNullExpressionValue, and z8.a_2.L, which I'd take to be ResultKt.throwOnFailure. Alongside those, fa.h_2.a becomes kotlin.Unit.INSTANCE and ka.a_2 becomes CoroutineSingletons. I still need to check that each z8.a_2 method really matches the Intrinsics function I map it to. A test should confirm that getBinding before onCreate still throws with "binding", and that showToast(null) still fails naming "msg".